The file browser adapter does not build against the rest of the app. Its thumbnail code goes through an image-loading wrapper with unclear one-letter calls and casts that nobody can read. Its view-holder fields have no view ids, so they are never bound. Its click and long-press handlers use fragment fields, a selection call and file helpers whose names no longer match the fragment and utility classes. Folders, audio art, video, image and APK rows should show the same icons and open the same way as before, using the real image library API and the current member names.

Today each row's icon is set through calls like b_2.d(context).l(...).v(...), with a cast to h when a placeholder is involved. The names are unclear, and the casts hide what type the chain returns. From the shape of each call I can read the meaning: d(context) picks the request manager, l loads a drawable resource, k loads a Bitmap, m loads a path string, i sets a placeholder, and v loads into the ImageView. That matches Glide's with, load, placeholder and into. So the plan is to call Glide directly, as the sibling adapters are also being moved to do. For the audio branch the local variable becomes RequestBuilder<Drawable>, which is what load(Bitmap) followed by placeholder gives back, so no cast is needed.

I want the behaviour of each branch to stay the same, so the try/catch blocks stay as they are. In the audio case, a file with no embedded picture makes getEmbeddedPicture return null. Reading its length then throws, and the catch loads ic_music_thumb. A hidden item still gets ic_folder. Video and image paths still load the file with their own thumb as placeholder. The APK branch still falls back to ic_apk_thumb when NameNotFoundException is thrown. I am not adding error drawables or changing caching, because that would be a separate change.

The ViewHolder fields are annotated with a bare @BindView, with no ids. As far as I know, ButterKnife requires an id, so these fields would not bind and mIVIcon and the others would be null. Each one gets its matching id: R.id.mCheckBox, R.id.mIVIcon, R.id.mTxtDetail and R.id.mTxtFileName. I still need to check that the row layout really declares those ids and that the constructor calls ButterKnife.bind on the view.

The click paths reach into FilesFragment through names that need to line up with that class. The adapter field becomes fileAdapter and the backing list becomes fileItems. The long press calls setDragSelectActive on mRecyclerViewFiles. In FileUtils, the audio URI comes from getUriForFile and the image viewer reads pendingPath. I should confirm that each of these exists with the expected signature before relying on it. That means fileAdapter is a FilesAdpater with selectedPositions, fileItems holds items with name and checked, setDragSelectActive takes a boolean and a position, and pendingPath is a static String. The comments that mention the old names need to change with them so they stay accurate. The logic itself stays the same. Outside selection, rows are still read from fragment.fileItems and not from items, and the request code for ShowOneImageActivity stays 22. The case-sensitive .psd check is left alone.

Beyond this file, RecentHomeFilesAdpater, RecentFilesAdpater and AdapterFolderPhotosAdapter get the same switch to Glide so that no adapter still imports the old wrapper. Other callers of the renamed fragment and FileUtils members probably need the same update, and I will search for them.

A test should check that each extension group ends up with the expected placeholder or loaded image. It should check that a missing embedded picture falls back to the music thumb and that hidden items get the folder icon. It should check that a long press sets selectionMode and calls setDragSelectActive with the adapter position. A click during selection should toggle the item, and a click outside selection should open a folder via loadFiles. It should also check that opening a .jpg sets FileUtils.pendingPath to the absolute path before it starts the viewer with request code 22.